On the shop tab, a failed index request does nothing: no message appears and the screen just stays empty. Also, if the user leaves the tab before a response arrives, the response handler can crash the app. Network failures should tell the user to retry later, and late callbacks should do nothing.

ShopFragment makes two index requests, and each uses an IndexCallBack. Both onError bodies are empty, so a network failure is silent. Both onResponse handlers call getActivity().getApplicationContext() for the "加载数据失败" toast, and probably use getActivity() further down. Once the fragment is detached, getActivity() returns null, so a late response would throw a NullPointerException. The activities changed alongside this add the same "网络错误,请稍后重试" toast in onError, so the fragment should match them.

In each callback I'll return early when getActivity() is null, then show the toast through the application context, as the existing code does. An isAdded() check would also work. The null check is the narrower guard, though, and it is exactly what the later calls need. Both callback pairs get identical treatment. Tests should cover three cases. An error while attached should show the toast. An error or response after detaching should not crash. A response with a status other than 1 should still show the load-failure message.